Several tests read the game's saved record store by repeating the same open, read and close steps. In the settings test the store is closed only after the assertions, so a failing assertion leaves it open. All the tests should read saved records one shared way, with the store always closed.

Today SettingsTest opens the "cymeRel" RecordStore, wraps record 3 in a DataInputStream and calls closeRecordStore only after its two readInt assertions. If either assertion fails, the store stays open for whatever runs next. CheckpointRulesTest and ClearTest repeat the same open, getRecord and close sequence for records 1 and 4. RecordsTest already has a private record(id) helper that copies the bytes and closes the store before handing back a stream. That is the right shape, but no other test can use it.

I'll move that helper into Phone as a static record(int id). Every test already statically imports Phone, so each call site shrinks to one line and loses its RecordStore and ByteArrayInputStream imports. Because the bytes are copied first, closing early costs nothing. While I'm in Phone, ClearTest's inline world-map await duplicates startNewGame, so I'll split that out as awaitWorldMap and have startNewGame return it. The existing assertions on record contents stay as they are.